The UGI tab's header now shows the current view mode ("UGIs"), and the other modes ("Formation", the deactivation mode) sit in a dropdown menu that opens only when the header is touched. The header has no click action, so our Robolectric test driver cannot open it: its click helper only works on nodes with a click action. The UgiTabTest check that the role cannot see "UGI deactivation" therefore has no way in. The driver needs to tap a node by its text the way a finger would, and the test must still settle once the popup is open.

Right now the driver finds nodes by walking WindowManagerGlobal's views. For each one it takes the ViewRootForTest and draws it once onto a 1x1 bitmap, because subcomposed content such as a Scaffold's only exists after a frame. Then it flattens the merged semantics nodes. Clicking goes through semantics actions, but the header that opens the mode menu reacts to a pointer gesture and has no click action. So I need to send real touch events to the right window's view.

The clean approach is to split the window walk out of nodes() into roots(), which still idles and draws each root first. nodes() becomes a flatMap over roots(), and the new tap(text) can search root by root. That keeps the root paired with the matching node, which matters because the node's boundsInRoot is relative to that root's view. That view is where the events must go, whether it's the activity's window or a popup's. I take the centre of the bounds, then send ACTION_DOWN and then ACTION_UP as MotionEvents with that position to root.view.dispatchTouchEvent, recycling each one. After that I idle. firstNotNullOf throws if no root has a node with that text, which is the failure I want for a typo or a missing header.

The tricky part is timing. By default Robolectric's Choreographer runs a frame as soon as one is requested. An open dropdown popup probably requests a frame every frame, so the main looper never goes idle and idle() would spin. Pausing ShadowChoreographer before the tap means frames only arrive when the clock moves, which waitUntil does. I pause at the start of tap and don't restore it. That is a process-wide shadow setting, so later steps in the same test run with paused frames too, and waitUntil has to be what drives them. I should check that click() and the existing waits still behave in that mode. I also need the imports for MotionEvent and ShadowChoreographer.

In UgiTabTest I replace the old assertion, which read both "UGIs" and "Formation" off the screen, with the real flow. The test taps "UGIs", waits until "Formation" appears, and asserts that "UGI deactivation" is absent because the role lacks that permission. It then goes on to click "Formation", pick it from the menu, and wait for FORM-1. That pins down that the tap reaches the popup's window, that the menu opens, and that the looper settles with the popup open.